When an API call comes back with no response, handleCode shows a toast with a null message, so the user sees nothing useful. A null response should show a readable fallback message, "服务器出错了", so users know the server failed.

Right now handleCode always dismisses the loading dialog and returns true only when resp_code is "000000". In every other case it passes response?.resp_message to ToastUtil.showShort. When the response itself is null, or resp_message is missing, that argument is null. The toast then shows an empty or meaningless message, even though the doc comment claims a message is shown. The simplest fix is to fall back with the elvis operator to the fixed text "服务器出错了". I prefer that to a separate null branch, because it also covers a non-null response whose resp_message is null, and it keeps the return value unchanged. The doc comment needs updating to describe the fallback.

A test should check that a null response returns false and shows the fallback text. It should also check that a real resp_message is still shown as-is and that "000000" still returns true.